Several test classes each carry their own private copies of the same small helpers: a picture's centre pixel, finding a button by its text, collecting views of a type, and turning a number wheel. These copies drift and clutter the tests. They should live once in the shared test support, so every test uses the same behaviour.

HomeTest has its own private centre(Bitmap) that reads the pixel at half width and half height. It compares the carousel pictures the server serves with those the ImageViews show. ProfileTest has an identical copy plus a recursive button finder. The Ride helper has its own NumberPicker walker and turn method, and RoutePinCancelTest borrows a view finder from PinScreens. I am moving all of these into TestSupport, which already gathers shared waiting and QR-reading code. It will get a generic find(root, type), a button(root, text) built on find, centre, and turn. Then every caller names TestSupport and drops its private copy. In HomeTest that means the two centre calls switch over, and the Bitmap import goes away because nothing else there uses it.

One behaviour differs. The old ProfileTest button returned null when no button matched. The shared one throws an AssertionError naming the text, which gives a clearer failure than a NullPointerException. centre keeps exactly the same arithmetic. PinScreens may still keep its own find for laidOut, so that needs a look. No new test is needed, because the existing HomeTest comparison of served and shown pictures should pass unchanged.